The quiz product detail item bindings set the container background through a custom BackgroundBindingAdapters helper and import an unused ImageBindingAdapters. These bindings should use the standard data binding library adapters for setting view backgrounds, so they depend on less project-specific glue code.

When any bit in the mask 0x45 of the dirty flags is set, the ingredients item binding passes viewStateContainerBG to BackgroundBindingAdapters.setBackground to apply it to clContainer. The key-values item binding does the same under 0x25. The stock androidx ViewBindingAdapter already provides a setBackground for a View, so I can point both calls at it and swap the import. The ImageBindingAdapters import is never used in this file, so it can go. The ImageViewBindingAdapter import stays because other bindings here may still rely on it. I keep the dirty-flag checks exactly as they are.

This fits a wider move away from the custom adapters. The product detail binding switches RatingBindingAdapter to RatingBarBindingAdapter, and the autoship binding drops its stale custom imports. I still need to check that viewStateContainerBG's type matches the overload ViewBindingAdapter.setBackground accepts. I also need to check whether any layout still references BackgroundBindingAdapters. A test should confirm that clContainer gets the expected background when the view state changes.